The calendar card cell views and some other custom-drawn layouts convert dp values to pixels through a mix of differently named density helpers. The naming is inconsistent, and the code probably no longer builds against the current density utility. All of these views should use the project's one dp-to-pixel conversion again. Badges, dots, rings, text sizes and margins should keep their intended dp sizes, so the calendar cells and the operation rings draw as before.

This calendar cell view draws several shapes in its onDraw. There is a small dot 2dp in radius, centred one diameter above the bottom edge. There is a 16dp ring, drawn only when checkLineBottomView is set. There is a 7dp badge that touches the top-right corner, and white text 10dp in size, placed 12dp from the right edge. Every one of these sizes goes through DensityUtil.dpToPx. The sibling views call the same name, and OpeartionDataLayout calls DensityUtil.dipToPx instead. The conversion DensityUtil probably offers now is dip2px, so both older names need to point at it.

I am swapping the method name at each call site rather than adding dpToPx and dipToPx back as aliases on DensityUtil. Aliases would keep three names for one conversion and let the mismatch come back. The drawing geometry stays exactly as it is: the same dp arguments, including the 14 - 2 margin and the two 7dp badge offsets. OpeartionDataLayout passes floats such as 41f and 6f, while the calendar cells pass ints, so I still need to check that dip2px accepts both or widens cleanly. I also need to check how it rounds. If it rounds differently from the old helper, a 2dp dot or 1dp stroke could move by a pixel on fractional densities.

Beyond the files I am touching, I need to search the whole project for any remaining dpToPx or dipToPx callers so the build is clean. A useful check renders one cell at a known density and asserts the dot, ring, badge radius and text size in pixels. It should also confirm that the badge still touches the right and top edges.